A few local variable names in ChildEventMainActivity say something other than what they hold, which makes the code harder to read and easy to misread. The loop that restores the saved shopping list calls each array element `userLoginObject`. The list behind the sponsors shortcut is called `highlightsItems`. The publicity banner button in `showBanners` is the cryptic `bPub`. Please give these names that match what they hold, in line with the same kind of cleanup going on in MainActivity. Behaviour must not change: the shopping list restore, the sponsors button visibility, and banner display and click counting should all work exactly as before.

ChildEventMainActivity restores the saved shopping list by clearing `MainMenu.orderList` and looping over a `JsonArray`. It turns each element into a `Pair<Int, Product>` with Gson and a `TypeToken`. The loop variable is named `userLoginObject`, which has nothing to do with shopping list entries and hints at user login data that isn't there. The sponsors shortcut (`line1bt4`) uses a query filtered on theme 0 and ordered by `orderValue`, and the result is stored in `highlightsItems`. The comment right above it already calls this the sponsors list. In `showBanners`, the `ImageButton` for `R.id.mainActivityBanner` is held in `bPub`. That variable is passed to `Utils.fillPublicity` and gets the click listener that updates `numberOfClicks`.

The need is readability only. I'm renaming `userLoginObject` to `element`, which matches the loop in MainActivity's restore code. `highlightsItems` becomes `sponsorItems` to line up with the comment and with MainActivity, where the sponsors fragment variable is getting the same treatment. `bPub` becomes `publicityBanner`. I'm leaving the logic, the types, the Gson calls and the preference keys alone. A larger refactor, such as pulling the duplicated shopping list restore into a shared helper used by both activities, would be tempting, but it belongs in a separate change.

Every use of each variable has to be renamed inside its scope. For `sponsorItems` that means the `size == 0` check. For `publicityBanner` it means both the `fillPublicity` call and the `setOnClickListener` inside the nested runnable, which reaches the variable by closure. I need to make sure no other local or field named `element`, `sponsorItems` or `publicityBanner` is shadowed in those scopes. That still needs a look across the whole function bodies, though the compiler will flag most clashes.

No new test is strictly needed, because behaviour doesn't change. If tests exist, they should pin down three things. The restored `orderList` matches the saved JSON. `line1bt4` is hidden when the sponsor query returns nothing. A banner click still increments `numberOfClicks`. A clean build is the main check.